The RFI attachment presenter no longer builds against the RFI module as it stands now. Several things it relies on have changed: the subject and file-manager classes live in other packages, the dependency holder returns nullable values, and the view's display call takes different arguments. The base presenter's loading flag has also been renamed, and the dedicated "unavailable" messages have been replaced by one generic error. The presenter should compile again and behave exactly as before: same editability rule, same loading and sync-banner handling, same failed-attachment filtering, and an error shown wherever one was shown before.

Right now `RfiAttachmentPresenter` extends `BaseRfiPresenter` and implements `AttachmentsContract`. It pulls its collaborators from `RfiDependencies` into non-null typed fields. It reads and writes `isLoading`, calls `view?.displayRfi` with `entity`, `assignees`, `isConnected`, `isAssigneesLoaded` and `isPhotosLoading`, and calls `showFileUnavailable()` when a non-editable user selects a file or `showAttachmentUnavailable()` when an attachment can't be opened. None of that matches the surrounding code any more. `canSync` in `BaseRfiPresenter` already reads a field called `loading`. The subjects now come from `pickerrequest` and `subjects`, the file manager from `providers`, and the presenter contract it has to implement is `RfiPresenter`. I need to catch up with all of that without changing behaviour.

Most of this is mechanical: update the imports, swap the interface, and rename `isLoading` to `loading` in `pause()`, `updateView()` and both `displayRfi` calls. I'll also update the comments that name the old flag and parameter. `isAllowedToCreateAttachment` is now a function, so `isEditable()` has to call it. It keeps the `rfi!!`, so it still throws when there is no RFI, and that stays documented. The two unavailable cases both go to `showError()`, since the view no longer offers separate messages. The conditions around them stay the same: the non-editable branch of file selection, and the connected branch of opening an attachment. When offline, that path still emits the photo source instead.

The display call needs the most care. `offlineCurrently` means the opposite of `isConnected`, so I have to pass `!networkStateManager.isConnected()`. Passing it unnegated would compile and quietly flip the offline state. The other arguments line up one to one: `rfiEntity`, `previousEntity` (null, as `assignees` was), `inRetry` takes `loading`, and `inAttachmentsRetry` takes "pending ids not empty". In `finishPendingPhotoEvent` we only redisplay once the pending set is empty, so `inAttachmentsRetry` is always false there. I'll keep the comment that says so, with the new name.

The `RfiDependencies` getters are nullable now. I'll unwrap them with `!!` where the fields are declared rather than making the fields nullable. If I made them nullable, every use site would need null handling for something that is really a setup error. The catch is that these initializers run at construction, so the presenter will throw right away if it's created before the dependencies are in place. That probably matches how the other presenters (for example `EditRfiPresenter` with `analyticsManager!!`) treat the holder, but the construction order should still get a look. `booleanSubject` is read without unwrapping, and I'm assuming it can't be null.

The failed-attachment filter compares `att.activitySyncStatus` against an enum. The attachment status is now typed as `sync2.SyncStatus2`, while the RFI's own `syncStatus` in `updateView()` is still the `SyncStatus` from the data model. So the filter switches to `SyncStatus2.SYNC_ERROR` with a fully qualified name, and `updateView` keeps its existing comparisons. Mixing the two enums in one file is a bit awkward, but unifying them belongs in a separate change. An empty attachment list still gives an empty result.

Tests should pin down the following. `displayRfi` gets `offlineCurrently` true when disconnected and false when connected. `inRetry` follows `loading` after `pause()`. `updateView()` clears `loading` only for `SYNCED` or `SYNC_ERROR` and leaves it alone for other states. Only attachments in `SYNC_ERROR` end up in the failed list. `showError()` is called when a non-editable user selects a file, and when a connected user opens an unavailable attachment, while the offline path emits the photo source instead.